Several tests fake being signed in by writing the user, token and preferences straight into the app, and the friends test also logs into chat by hand. They should sign in the way a real user does, so the real sign-in path is exercised and cannot quietly drift.

Today, foundPatientIsAskedToBeAFriendAndShowsTheirProfile calls ShequSignIn.signIn(server), which copies the seeded 7001 user into SoftApplication and SharedPrefHelper. The test then calls EMClient.getInstance().login("13900007001", "hx7001", null) itself, because that copying never reaches the chat login. Each helper repeats LoginSuccessHelper's storage steps by hand, so they can drift from what the app really does. They also skip whatever else a real sign-in triggers.

I am moving ShequSignIn to sign in through the app's own sign-in, via SignInTest.signedIn with its own phone constant. It returns the UserInfo the app stored. Once that runs the real flow, the chat login probably happens as part of it. ImSignIn is being reworked the same way, "up to its chat login". So the manual EMClient.login and its import should go from this test rather than log in twice. I still need to confirm that the sign-in used here really reaches the EM login under Robolectric, and that the stub server seeds account 7001 under the new phone. The test should keep passing: searching "小李" from FuJinBingYouActivity, sending the friend request and showing the profile.